Our dialogs, MainActivity and other screens still explicitly cast every findViewById result, for example (TextView) v.findViewById(...). Since the SDK made findViewById generic, these casts are redundant and the IDE flags them as warnings. That clutters the code and hides warnings that matter. Remove the redundant casts across the project with no change in behaviour, so view lookups read cleanly and the warnings go away.

In DialogYesNo2.buildView, each lookup casts the result of v.findViewById: the header TextView, the icon ImageView, the ContHeaderIcon RelativeLayout, the close ImageView, and the yes and no Buttons. findViewById is now declared as a generic method returning T extends View. The target type is inferred from the declared variable, so the casts add nothing. I drop them and leave the statements otherwise unchanged. Title, typeface, the hide-the-container-when-imageResource-is-0 branch and the click listeners all stay as they are. I don't think it's worth switching to view binding or a helper here: that would be a real refactor, and this should stay a mechanical cleanup.

The same pattern appears in DialogOk, DialogEnterPassword, DialogEnterName, DialogReportBug (Dialog-based this.findViewById), DialogLanguage, DialogGradingMethod and MainActivity, so I do them all together. One edge case: wherever the result feeds something other than a typed assignment, for example a chained call, inference may not pick the subtype. Those sites probably still need a check so they compile. A test only needs to confirm the build compiles and that the dialogs still open, with the buttons and close icon responding as before.